The Binder Stub classes in the hubsdk interfaces, such as ITranActivityTaskManager.Stub, cannot even be instantiated: the constructor, asInterface and asBinder all throw RuntimeException("Stub!"). That makes local in-process implementations and tests impossible, because a subclass of Stub fails in its constructor. These members should behave like a normal Binder stub for local objects. Dispatching transactions can still fail.

Right now every member of ITranActivityTaskManager.Stub throws RuntimeException("Stub!"): the constructor, the static asInterface, asBinder and onTransact. Any subclass dies at construction, so nobody can hand out a local implementation or round-trip one through an IBinder. I want the standard local-binder behaviour. The constructor attaches this instance under DESCRIPTOR. asBinder returns this. asInterface returns null for a null binder, queries the local interface by DESCRIPTOR, and casts it only if it is an ITranActivityTaskManager, otherwise it returns null. I am deliberately not building a Proxy for remote binders, because that would mean writing transaction codes and parceling for every method. Returning null for a non-local binder is an honest answer. onTransact keeps throwing, and I rewrite the class Javadoc to say so.

The same edit applies to the sibling interfaces: ITranNotificationManager, ITranActivityManager, ITranDreamManager, ITranUsageStatsManager, ITranPackageManager, ITranRoleManager and probably others. Their comments must stop saying that every member throws. Tests should check three things. A Stub subclass constructs without throwing and asBinder returns itself. asInterface on that binder returns the same object. asInterface returns null for null and for an unrelated binder.